When a connection fails, its reason appears in a snackbar on the main screen. That is correct once. Today the same failure message comes back each time the user returns to the main screen, for example after going to Settings and back, even though nothing new has failed. The reason should be told once only.

This callback in r2_2 runs after a message has been shown. It already clears the message and the error stores with compareAndSet on the shown string, so that the same text can show again later. The failed connection's reason is a separate thing. It lives in the `detail` of the current `ConnectionSnapshot` in `ConnectionStates.current`, and nothing clears it. Each time the main screen shows, it probably reads that snapshot again and repeats the reason. I will do the same here: if the snapshot is `DISCONNECTED` and its `detail` equals the shown message, I swap it for the plain `ConnectionSnapshot.DISCONNECTED`. I use compareAndSet against the snapshot I read, so a newer state that arrives in between is not overwritten. Checking the state and the detail means I never clear an unrelated snapshot.

Alongside this, the service's "none selected" error now tells two cases apart. When servers are listed, it says `error_no_profile`, and the existing test expects that. A new test fails a connect, sees the snackbar, waits it out, goes to Settings and back, and checks that the snackbar does not come back.